While a captured image is shown in the crop overlay, each layout pass rebuilds the stroke bitmap and wipes out anything already drawn. Strokes should persist across layout passes, so users don't lose their marks when the view re-lays out.

The layout code in CropOverlayView checks several things: capture mode is on with captureStep at least 20, or displayMode is 2 or higher; volatileB is nonzero; currentBitmap is present; and showCapturedImage(true) returns non-null. Each time all of these hold, it recycles overlayBitmap and allocates a new one. Layout passes happen often, so any strokes drawn onto the old bitmap are thrown away. The existing comment already says the bitmap is rebuilt on every layout pass and that this erases earlier strokes.

The smallest fix is to also require overlayBitmap to be null, so the bitmap is created once and then kept. I am leaving the recycle branch in place even though the new guard means it will not run. Clearing overlayBitmap when a new image arrives is probably handled elsewhere, and I still need to check that. If it isn't, the old bitmap would be reused when the size changes. I will also update the comment to match. A test should draw a stroke, force another layout, and check that the stroke is still there.